When a request fails with an HTTP error, the repository should read the error body into an `ErrorResponse` and map it to a typed error. In minified release builds this parsing step probably breaks. Callers then get a crash or a generic failure instead of the mapped error. Error parsing must behave the same in release builds as in debug builds.

In both the collect and reveal paths of `TokenRepositoryImpl`, the unsuccessful-response branch reads the error body as a string. It hands that string to `Gson().fromJson` with `object : TypeToken<ErrorResponse>() {}.type`, then passes the result to `mapHttpError`. Each call site creates its own anonymous `TypeToken` subclass. Gson recovers the type from that subclass's generic superclass signature. A shrinker probably strips or renames that signature when it has no keep rule to match. In that case `TypeToken` can no longer resolve `ErrorResponse`, and the error path fails.

Keep rules cannot easily target anonymous inner classes. So instead I will use the named `ErrorResponseTypeToken` from the `data.repositories` package and call `ErrorResponseTypeToken().type` at both sites. I also drop the now-unused `TypeToken` import. I still need to confirm that class exists, extends `TypeToken<ErrorResponse>`, and is covered by the consumer keep rules. Otherwise nothing is gained. The success paths and `mapHttpError` stay untouched. A test should feed an error body with a non-2xx code to both collect and reveal. It should assert that the mapped error matches the body's fields, and ideally it should run against a minified build.